The macro expander builds its tables of font, math-style, accent, stretchy-arrow and section commands through an opaque Kotlin collections helper with an unclear name. It also holds its environment as a loosely typed multi-purpose handler, while command handlers now read their arguments from the math-mode argument-reading parser. The expander should build these name-to-value tables with an ordinary, readable, typed helper. It should be constructed with, and expose, the same parser that handlers receive. Command registration must behave exactly as before: same names, same values, same order.

Right now `MacroExpander` registers its value-carrying commands in a static block. Each table is a series of `StateEntry` pairs passed to `kotlin.collections.a.Y(...)`. The loop takes `entrySet()` from the result and registers each key with a `StyleCommand` that carries the value and a kind number. Fonts use kind 2, accents kind 0, and the section table feeds its own registration. The `environment` field and the constructor are typed as `MultiTypeHandler`. The handlers have moved to `handle(String, ArgReader, TokenStream)`: `StyleCommand` and `CommandHandlerDispatch` already read through `ArgReader` and `TokenStream`. So the expander's environment type no longer matches what handlers receive. The map-building call is an unreadable dependency on a helper whose name says nothing.

The map construction belongs on `StateEntry` itself, as a static `mapOf`. It is the pair type these tables are written in, so a factory there keeps every table looking the same and removes the Kotlin helper. I could write each table as a `LinkedHashMap` filled with `put` calls, which would be just as clear. But that means rewriting five long tables and losing their compact pair layout, which is easy to scan. The entries are created as raw `new StateEntry(...)`, so I give the call an explicit type witness, such as `StateEntry.<String, FontVariant>mapOf(...)`. That lets `entrySet()` yield `Map.Entry<String, FontVariant>` and similar without unchecked casts at each loop.

The important edge case is the one the comment above the font table spells out. The map keeps entry order, and a name given twice keeps only its last variant. "frak" and "mathfrak" are deliberately separate keys that both map to Fraktur. So `mapOf` must build an insertion-ordered map, probably a `LinkedHashMap`, and let a later duplicate overwrite an earlier one while keeping the first position. A `HashMap` would scramble registration order. If any later registration depends on which command was registered first, that could change which handler wins. I still need to check whether the registry's `register` replaces or rejects duplicate names. Keeping map order identical avoids depending on that behaviour.

The `environment` field changes to `ArgReader`, and so does the constructor parameter. `ArgReader` extends `TreeAssembler`, so `context` and `environment` may often be the same parser object. I keep them as two fields because callers still pass both. Every place that constructs a `MacroExpander` has to pass an `ArgReader` now. Any code that reads `environment` expecting `MultiTypeHandler` methods needs a look, because the replacement methods are `readArgument`, `parseNext`, `skipSpaces` and their kind. `CommandUtil` is also gaining helpers such as `parseLimits` that take `ArgReader`, which fits this direction.

Beyond this file, `StateEntry` needs the generic `mapOf` factory. It must accept a varargs of entries, and I should decide whether null values are allowed. None of these tables contain nulls, so an ordered map that tolerates nulls is enough. No other behaviour of the expander should change. The `text`/`mbox` registration, the `dots` dispatch and the rest of the static block stay as they are.

A test should pin down registration. After the class loads, each name in the font, math-style, accent and arrow tables resolves to a `StyleCommand` with the expected value and kind. For example, "mathbf", "textbf" and "bf" resolve to bold, "frak" and "mathfrak" both resolve to Fraktur, "widetilde" resolves to `AccentType.TILDE`, and "xLeftrightarrow" resolves to `ArrowType.BOTH_DOUBLE`. A unit test on `mapOf` should check that insertion order is kept and that the last value wins for a repeated key. A small parse through a constructed `MacroExpander` with an `ArgReader`, such as `\hat{x}` or `\section{A}`, confirms the wiring end to end.